The mediation parser no longer builds against the reorganised SDK. The singleton manager is now TellalinManager. The error-code enum, the ad exception, the request-config type and the settings store have moved to new packages. The campaign model and the shared instance holder have renamed their members. Until the parser uses the current names, the mediation response cannot be turned into campaign entries and network instances. The per-endpoint request configs it parses also never reach the place where the install and session trackers look them up. Parsing behaviour should otherwise stay as it is.

The parser reads each mediation entry into a CampaignInfo built from name, type, app key and secret. It then fills in the network type (default 2), a timeout given in seconds and stored times 1000, the incent and non-incent flags, and, for a case-insensitive "S2S" type, a request URL. Later it creates networks. An exact "S2S" match gets an AdNetworkAdapter initialised with the passed context. Other networks are created by reflection and initialised with the manager's context, and only when that context is non-null. Request configs parsed from the response are stored by name with GET, POST or PUT. None of this logic is wrong. What breaks the build is the set of references around it: AdManager, the old error and settings packages, the old CampaignInfo field names, and InstanceHolder.requestConfigs.

Other code has already settled on the new names. StringUtils.checkConfig talks to TellalinManager. HttpClient imports enums.ErrorCode, exception.AdException and app.network.tasks.HttpMethod. ExtraTracker and SessionInfoTask read their configs with InstanceHolder.getInstance().cache.get("app_install_tracker") and cache.get("iga_tracker"). So I follow those names rather than keeping a compatibility alias. If the parser kept writing to a differently named map, the trackers would find nothing and quietly fall back to an empty URL.

The CampaignInfo field mapping needs care, because the new names don't describe their contents well. networkType becomes status, timeoutMillis becomes timestamp, incent becomes priority, nonIncent becomes version, and requestUrl becomes source. I keep the values and the JSON keys exactly as they are and only change where they land. The integration-type check is the one I'm least sure of. The replacement compares "S2S" against campaignInfo.name, and the constructor's first argument is also called name. I still need to confirm in CampaignInfo which field now holds the type passed to the constructor. Otherwise S2S networks would go down the reflection path.

The edge cases stay as the comments describe them. The entry is added to the list before the optional fields are read. So a non-numeric timeout throws NumberFormatException, which is caught, and the entry stays in the list with the later fields unset. The S2S URL match remains case-insensitive while the network-creation match remains case-sensitive. A reflected network stays uninitialised when the manager context is null. The comment about that context needs the new manager name too. Everything else that referenced AdManager, the old packages or requestConfigs probably needs the same update, and the build will show where.

A test should parse a small mediation payload and check several things. An entry with timeout "5" stores 5000. A missing network_type yields 2. The incent and non_incent values and an S2S requestUrl end up in the renamed fields. A bad timeout keeps the entry with defaults. Another test should parse a request config named "iga_tracker" with type "PUT" and assert that InstanceHolder's cache returns it with HttpMethod.PUT. It should also check that an exact "S2S" entry yields an AdNetworkAdapter.